The Debug helpers give misleading output. The object dump prints almost no fields, and those it does print run together on a single line. Timestamps use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. Both should be readable and unambiguous.

The field dump loops over getDeclaredFields and only prints a field when isAccessible() returns true. That is only true if something has already called setAccessible, so private fields are skipped. Fields from other modules are probably skipped as well. When a field does print, System.out.print leaves no line break, so consecutive fields merge into one line. I'll gate on trySetAccessible() instead. It tries to open the field and returns false instead of throwing when access is refused, so inaccessible fields are still skipped quietly. The existing catch still covers get() failures. I'll also switch to println so each field gets its own line.

For getTimestamp, the pattern uses "hh", which is the 12-hour clock without a marker. Adding "a" would fix the ambiguity, but "HH" gives a sortable 24-hour stamp, so I'll use that and update the comment. A test should check that the stamp matches yyyy-MM-dd HH:mm:ss and that a private field shows up in the dump on its own line.